When a list of shops or goods is scrolled and a row view gets reused for an item that has no picture, the row still shows the previous item's picture. Tests should catch this stale-picture problem across the shop, special and goods lists.

The test helper class Browse can find a visible row with row(lv, pos) and tap it. It has no way to reproduce view recycling, which is where a stale image shows up. A real scroll under Robolectric is awkward. Instead I can hand the adapter row 0's existing view as convertView and ask it for another position, which is what ListView does on reuse. I first wait with Wait.until until row 0's ImageView, looked up by the given id, actually has a drawable. If I skip that wait, the picture may still be loading when I check, and a null result would prove nothing.

The helper returns the drawable after rebinding, so callers can assert null. Positions must add getHeaderViewsCount() for lists with headers. The callers in ShopListTest, SpecListTest and ShopDetailTest blank pic or shop_logo on item 1 before calling it. The adapters themselves probably need to clear the image when there is none, and I still need to check that.